Null checks on platform return values go through a project helper, app.team.Preconditions, and callers do not use it consistently. Some call checkExpressionValueIsNotNull, some checkExpressionValue, some checkNotNullExpressionValue, and the pairing engine path uses its throwUninitializedPropertyAccessException. The wanted outcome is one standard check, the Kotlin runtime's Intrinsics, used everywhere, including the formatter providers in ComponentProviders. Each call site should keep its current expression-text message. That way a failure reads the same wherever it happens, and the team no longer has to maintain its own copy of these checks.

In ComponentProviders, two providers build DateTimeFormatter instances with ofPattern(...).withLocale(Locale.getDefault()).withZone(ZoneId.systemDefault()). One provider builds the axis and tooltip formats "MMM d" and "MMM d, yyyy" for the TypeResolver. The other builds "EEEE, MMMM d, yyyy" and "h:mm a z" for OrdersEventStateFactory. Each formatter goes through Preconditions.checkExpressionValueIsNotNull with a truncated source-expression string. That string is the only context the failure gives. Other classes reach the same helper under different method names, so I take the helper to be a set of near-duplicate aliases for one behaviour.

I want to replace every such call with kotlin.jvm.internal.Intrinsics. The code already depends on the Kotlin runtime: it imports kotlin.Unit and runs coroutines. So Intrinsics adds no new dependency, and its checkNotNullExpressionValue fits this signature, which takes the value plus a message naming the expression. I could instead reduce Preconditions to one method name. That would still leave a project-owned copy of what the runtime already provides. Using Intrinsics directly ends the mixed naming.

In this file the fix is mechanical. I swap the import, replace the four call sites, and keep the message strings byte-for-byte, including the \u2026 ellipsis. Anyone matching on these messages will probably still see the same text. Whether the exception type matches what Preconditions threw still needs a look. The formatter construction, its locale and zone handling, and the surrounding comments all stay as they are. The same sweep has to cover the other classes in one pass. That means the view-model lambda, ServiceProvider (including both throwUninitializedPropertyAccessException("pairingEngine") sites), DecimalFormatter, HarmfulAppsClient, PriceFormatter, LocaleNumberFormatter, NumberFormats, and probably more. Once nothing imports app.team.Preconditions, I have to decide whether to delete it, and search for any remaining reference first.

One edge case: these formatter calls never actually return null. The checks guard only against platform-type nullability, so in normal runs the behaviour should not change. A test should cover each provider. It should check that the formatters are non-null and still format an Instant in the system zone with the expected patterns; with a fixed Locale.US and UTC, "h:mm a z" would give something like "3:04 PM UTC". A second test should pass null through the check and assert that the exception message contains the expression text, so that the message is known to survive the switch.